On the spot/future page, the spot the user has selected is lost when the activity is recreated, for example after rotation or when the system reclaims it in the background. The selection should survive recreation so the user returns to the same spot.

SpotFuturePage is a ThemedActivity that keeps the user's choice in a `selectedSpot` field. When the activity is destroyed and recreated, that field starts out at its default value again, so the page forgets which spot was chosen. The fix is to persist the field through the instance-state bundle. I'll override `onSaveInstanceState` to store it with `putSerializable` under a key of "selectedSpot", and override `onRestoreInstanceState` to read it back and cast to `Spot`. This relies on `Spot` being Serializable, which I still need to confirm. If it is Parcelable instead, I'd switch to `putParcelable`.

I'm restoring in `onRestoreInstanceState` rather than `onCreate`. That method runs after `onStart` and only when a saved bundle exists, so any code in `onCreate` that reads `selectedSpot` will still see the default value. I need to check whether the UI gets built from `selectedSpot` before restoration and refresh it if so. A null selection round-trips as null. A test should rotate the page with a spot selected and assert that the same spot is still selected afterward.